The AI assistant screen no longer lines up with the shared base activity, its view model, or its layout bindings. It still uses the old base-class hooks, old view-model method and LiveData names, and an old image view id, so the module breaks the build. The screen needs to go back to loading, refreshing and showing the assistant info as before, against the current APIs.

Right now the activity calls mModel.loadInteractList() from initView and from the pull-to-refresh listener. It observes mModel.interactListData, supplies the layout through a layoutId property override, and loads the helper image into binding.ivAssistantThumb. Sibling screens are already moving to a different convention. They reach the model through viewModel, name LiveData with an m prefix such as mInteractCategoryListData and mInteractRecommendData, and give the layout through getLayoutId(). The fragment also uses viewModel.interactList(mId) for loading. So this activity is probably calling names that its base class, AiAssistantViewModel, and the generated binding no longer provide.

The fix is to bring the activity into line rather than add compatibility aliases to the view model. I will call viewModel.interactList() in both the initial load and the refresh. I will observe viewModel.mInteractListData, override getLayoutId(), and point the helper image at binding.pendantImage. I still need to confirm a few things: that interactList has a no-argument form next to the fragment's interactList(mId), that the layout really exposes pendantImage, and that refresh still ends through finishRefresh in the observer. A check should confirm that pulling to refresh reloads the assistant info and rebuilds the tabs. It should also confirm that the title, introduction and the "今日可领伊币" count text fill in from the response.